Throughout the app, activities, fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are redundant noise and get flagged by lint and the IDE. Remove them so view lookups read cleanly, with no change in behaviour.

In `UnPaidFragment`, the code that looks up `recyclerView`, `total_bill` and `pay_btn` casts each `view.findViewById` result to `RecyclerView`, `TextView` and `Button`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I'm doing the same cleanup across the project so the style stays consistent: `PaidFragment`, `ProfileFragment`, `Login`, the month activity, and the `UNPAid` and `PaidAdaptor` view holders. I'm not touching anything else. The call order in `onCreateView` and the click listener setup stay the same. No new test is needed. A clean compile and unchanged screen behaviour are enough.